Several Robolectric test classes still start and stop their own stub server in class-level setup and set the base URL property themselves. This duplicates what the shared test harness already does before each test's application is created, and the two compete over the same server and property. These per-class servers should go, so that every test runs against the one harness-provided stub. A class that really names its own server should still keep it.

EpsClientsTest holds a companion StubServer. In @BeforeClass it starts that server on port 0 and sets imc.base.url, and in @AfterClass it clears the property and stops the server. Meanwhile AppRun.Fresh, run before each test's application is created, stops AppRun's shared stub, restarts it on its port and overwrites imc.base.url unconditionally. So the class's own server is probably never actually used. The duplicated setup is dead weight, and its @AfterClass clears a property that the harness set. I'll drop the companion object and the now-unused imports (StubServer, BeforeClass, AfterClass). I'll also note in the class comment that AppRun points every test's application at the stub. LauncherTest gets the same treatment and uses AppRun.launch and AppRun.until.

The harness has to respect a class that deliberately names a different server. Fresh reads imc.base.url first and compares it with a second property, imc.base.url.stub, which records the harness's own URL. It restarts the stub and sets both properties only if imc.base.url is unset or equals that recorded value. Otherwise it leaves the class's chosen URL alone. Either way it still stops the stub and clears started. The test itself keeps asserting the 200 status and the "Unlocked" Experian lock status, which pins down that the shared stub serves these calls.